The luck rating provider still uses the old names for the shared lottery code. The game interface, the bonus-game helper, the luck calculator and the result and description types have been renamed or moved to new packages. Because of this the provider no longer matches the code it depends on, and the build breaks. It should use the current names and packages while behaving exactly as before: same name matching, same fallback result when a name has no stored entry, same header placement, and the same titles built from the default game.

The provider resolves a name to a result in two ways. It first loads every result for `DefaultSource.game` and looks for a label that matches the name once spaces are removed and case is ignored. If nothing matches, it builds a result itself. It casts the calculator to `LuckCalculator2`, calls `calculate` with the EuroMillions parameters, reads a timestamp from the calculator, and wraps the outcome in a `Rating` and a `ResultItem` with a description from `DescriptionBuilder`. The full `resolve` path also inserts a header at index 2 when the list has at least two items. `resolveCached` and `title` both take the game's display name for the card title.

Every one of these steps calls something that has since been renamed. Loading used to go through `FabAnimator.loadResults`. That helper is now `BonusGameSupport`, and the load operation is `quickPick`, just as `MegaMillionsGame.fetch` now forwards to it. The game's display name accessor is now `title(context)`. The calculator's refresh time is now `timestamp()`, which is also what the holder class calls on `LuckCalculator2`. `ResultItem` and `ResultType` have moved under `app.results`. `DescriptionBuilder` is now in `app.description`. The base `LuckCalculator` is now in `com.alnevex.myluckyapp.luck.calculator`, and `LuckCalculator2` is in `app.calculator`. None of the old imports resolve any more, so this file has to follow along.

A bridge layer that keeps the old names alive would avoid editing call sites, but it would leave two vocabularies for the same operations. Every other game class is being moved onto the new names at the same time, so I'd rather change the references directly. The arguments to `calculate` need the most care. The old `EuroMillionsGame.maxNumber` becomes the game's `seed`, reached through its `INSTANCE`, because the getter formerly called `getMaxNumber` is now `getSeed` on the game classes. The range argument used to come from `LotteryRanges.stars()`, and I'm replacing it with `GameDefaults.prizeTable()`. That is the range the other games now return from `getSpread`. I should confirm that this is the range EuroMillions scoring expects and not just a close cousin. If it is not, the numbers in the fallback rating will change without any error to show it.

The edge cases stay as they are. The name is still force-unwrapped, so a null name still throws before any loading happens, just as the comment describes for kind 0 or a failed source read. Matching still strips spaces and ignores case, so "Lucky Star" still finds "luckystar". The fallback in `resolveCached` still uses `RatingLevel.DEFAULT` and the indices -1 and -1. The header is still only added when the final list has two or more items. I'm leaving `E6.q_2.V(items)` alone. Its purpose is unclear, and renaming it is outside this change.

Beyond this file, the `Match` interface this class implements needs a look. The `LuckCalculator` type in its `resolveCached` signature must be the same relocated type, or the override will no longer line up. The `CardItem` constructor call also has to agree with however the holder class now builds a `CardItem`.

A test should cover three things. A name that differs from a stored label only by spaces or case must return that stored result. An unknown name must produce a synthesized result whose title is the default game's title, then a space, then the name. The header must appear only when there are at least two items. It would also be worth recording the calculated luck for a fixed name before and after the switch, so that any difference from the new range source shows up in a test rather than in users' ratings.